Building a deformation subcase with the varargs `loads(...)` and then adding one more load with `load(...)` fails, because the list made from the varargs cannot grow. Mixing the two builder calls should work: both loads should be kept and their deflections should add up.

The varargs `loads(...)` in the `DeformationSubcase` builder passes `Arrays.asList(loadArray)` straight to the collection setter. That list is fixed-size and backed by the array, so a later `load(...)` that appends to it throws UnsupportedOperationException. `BucklingSubcase` has the same trap and even documents it in comments. Making `load(...)` replace a non-resizable list on append would also work, but it puts the burden on every caller that might add to the list. The cleaner fix is to copy the varargs into a fresh `ArrayList` in both builders, which keeps `load(...)`/`addLoad` simple. The now-false comments in `BucklingSubcase` should be dropped.

The test should pin behaviour, not just the absence of an exception. On a simply supported plate, two `FullDomainLoad(0.005)` given via `loads(...)` and `load(...)` should yield the same normalized centre deflection, 0.00406 within 0.00004, as the existing single 0.01 load test. That proves both loads actually reach the calculation.